The shaped-frame editor (the screen the style chooser opens for a Mother, Father or Baby frame) no longer fits the drawing library, the image loading and the shared sticker view the rest of the app now uses, so it cannot be built or run. It should work again: it opens on the chosen frame, fills a slot with a photo clipped to the slot's outline, places picked stickers and text art in the middle, and offers the brush colour panel. Back should first close an open colour panel or drawing mode, and only then leave.

The activity still depends on the old drawing-library names: ColorPickerPanel with its OnColorPickerListener, OnBrushChangedListener, FreeHandDrawing and BrushStyles, and the config and draw packages. It also uses a loader behind the unclear name d_2, the collage BitmapLoader, a separate ColorPreferences, and a view that exposes frameBounds, addSticker, markRectFilled, moveLastSticker, setFrameBitmap, setDrawColor and isSaving. StickerViewPath is now a thin subclass of StickerView_old. It exposes imageBounds for the fitted frame's margins, keeps slot state in templateStickers, and reads its add buttons' anchors from CollageAssets.getCollageLayout. The activity has to speak that vocabulary.

Most of the work is renaming each call to its counterpart. Every frame-rect calculation in mapFrameRect, the slot-centre test and the clip-path outline move from frameBounds to imageBounds with the same arithmetic. Photos become StickerImage and stickers or text art become StickerShape, all added through addObject. Filling a slot calls lockTemplateSticker, which fits how StickerViewPath checks a slot with templateStickers' locked flag. The frame goes in through setBitmap and the saved colour through setBrushColor. Some replacement names read oddly. Offsetting the last sticker is applyTint, the flag raised during captureCanvas is zoomed, and the brush getters and setters are getImageSet, getImageLevel, getImageHeight, getImageWidth and getImageXPos. Their naming is unclear, so before relying on them I still need to check that each one really does what the old call did. The rename from onBrushChanged to onDrawingObject comes with implementing BrushStyleListener.

For loading images I could have kept a static helper. But the project now has an ImageLoader that takes the context and target size and then loads a path, so I use that for slot photos. Gallery stickers go through Universal Image Loader's loadImageSync. That singleton has to be initialised before first use, and this activity can be entered directly, so onCreate calls BaseActivity.initImageLoader straight after setContentView. The existing null check on each loaded bitmap stays, so a path that fails to load is skipped and the other stickers are still added.

The brush panel is now BrushPickerDialog with OnBrushPickedListener. Colours are stored through BrushPreferences' getBrushColor and saveBrushColor, replacing ColorPreferences, so the panel and the default brush read the same saved colour. Closing the panel becomes hide() instead of dismiss(). The default brush becomes a PenBrush with a stroke width of 15 in the saved brush colour. The old code also set a radius, a NORMAL style and a separate alpha. The pen takes its alpha from the colour, so I drop those three calls and update the comment to match.

Back behaviour is a real fix, not just a rename. onBackPressed currently shows an ad if one is available and calls super, so it never reaches handleBack. handleBack is the code that removes the view from colorLayout, hides the open colour panel, hides freeHandTopBar and shows bottomBar again. Routing onBackPressed through handleBack makes back close the panel first. What handleBack does when no panel is open, and whether an ad should still appear on leaving, still needs a look so that leaving keeps working.

A Robolectric test on a 360 x 640 screen should pin this down. The 480 x 800 frame is fitted at scale 0.74 with 2.4 pixels of margin on each side. The test should check that the style chooser's three sets open the tapped frame, and that a photo added to a slot lands inside the slot's mapped rect and marks it filled through isRectFilled. It should check that a picked sticker or text image ends up centred in the view. It should check that back closes an open colour panel before it leaves the screen, and that saving runs with the zoomed flag raised around the capture and cleared again afterwards.